The password filter watcher in LinkeShareActivity uses the throwaway names str and str2. Readers cannot tell the raw input from the filtered result. The variables should have descriptive names, and the watcher's behaviour must stay exactly the same.

The watcher reads pass_edit's current text and passes it through stringFilter. If the result differs, it writes the result back with setText and moves the cursor to its end with setSelection. The existing comments explain that setText fires the watcher again, and that the second pass stops because the text is already filtered. The logic is sound. Only the names str and str2 hide which value is the raw input and which is the cleaned output. I'll rename them to text and filtered. This matches similar renames elsewhere, such as paramboolean to isChecked and localName to localVersion in SettingFragment.

I'm leaving the redundant text.toString() call in place. Changing it would go beyond a pure rename, even though it is harmless. No behaviour changes, so the equality check, the cursor position, and the recursion guard should all stay the same. A test could type characters that the filter strips, then check that the field holds the filtered string with the cursor at its end.